Three tests in the shipping test class each fill in the same drop address (Kiran Rao, 9811112222, Delhi, New Delhi, 9 Janpath) through the address form that the order screen opens, and each copies that whole sequence in full. This makes the tests long and hard to scan. A change to the form, such as a new field or a renamed button, would have to be made in three places. The copies have also drifted: only one of them checks that the opened screen is the address form. The drop-address step should be written once and shared by all three tests.

Today three tests in ShippingTest each do the same thing once the order screen is up. They click btnDropAddress and follow to the next activity with AppDriver.follow. They type name, phone, state, city and address into et_name, et_phone, et_state, et_city and et_address, click button_save, and hand the result back with returnResult. The first copy also asserts that the followed activity is an AddressFormActivity. The other two skip that check, so they would go on typing into whatever screen opened.

The class already has small private static helpers, such as returnResult, pickDate, type and row, that wrap one user interaction each. The drop-address sequence fits that pattern. I'll add a private static helper that takes the order Activity and runs the whole sequence, including the instanceof assertion. It will be documented as adding the Kiran Rao, 9 Janpath, New Delhi address through the form the order screen opens. The LoanTest cleanup does the same thing, pulling its repeated loan-list navigation into one private helper, so the two files stay consistent.

I considered letting the helper take the address values as parameters. None of the three callers needs different data, and the first test asserts the exact rendered text "Kiran Rao,\n9811112222,\n9 Janpath,\nDelhi,\nNew Delhi,\n110001". Fixed values keep the helper honest about the data those assertions depend on. If a test later needs a different drop address, the helper can be generalized then. I also thought about covering the pickup-address step, but the third test has no pickup selection at all because it launches with a pickupCode extra. Only the drop step is truly shared.

The one change in behavior is that the second and third tests now also assert the followed activity is an AddressFormActivity. That is stricter but should already hold, since they click the same button. If it fails, the screen flow has changed and the failure message is clearer than a null view from findViewById. The helper needs the enclosing test's throws Exception, matching how the tests are declared. Each test keeps its own local names afterwards. The second and third already declare View root after the drop step, and no caller uses the old local drop or form variables later, so nothing breaks when they disappear.

Nothing outside the test class has to change. The helper uses AppDriver.follow, the existing type and returnResult helpers, and the R ids the copies already reference. Imports for Activity, View and AddressFormActivity are already in use in this file. The order of actions within each test stays the same, and the steps after the drop address (item name, quantity and so on) are untouched.

What the tests should still pin down is unchanged. After the helper returns, the order screen shows the drop address text, as the first test asserts, and the later order-creation steps proceed as before. Running the three affected tests is enough to confirm that the refactor keeps their behavior and that the added form-type assertion holds on every path.